When a wall post to Facebook fails, for example because the token has expired or a permission is missing, the app still shows "Posted to Facebook". It should tell the user the post failed, so they don't think something was shared when nothing was.

Today WallPostListener1.onComplete posts a Runnable through mRunOnUi that always toasts "Posted to Facebook". onComplete gets whatever body the request returned. An expired token or a missing permission still arrives as a body in onComplete, this time carrying an "error" field, so the success toast appears even though nothing was posted. The fix is to look at the response before picking the text. I parse it as a JSONObject and check has("error"). If the key is there, the toast says "Post to Facebook failed". If parsing throws a JSONException, I treat that as a failure as well, because a body that isn't JSON can't confirm a post. Otherwise the text stays "Posted to Facebook".

I do the parsing inside the Runnable next to the toast, so the check and the message stay together on the UI thread. The only extra import is org.json.JSONException. A test should check that an error body and a body that isn't JSON both produce the failure toast, and that a normal JSON reply still produces "Posted to Facebook".